The power-up selection overlay, like several other screens, uses GameManager.pendingRequests and GameManager.retryCount as if they were the screen's width and height. The names do not say what they mean. The dimming overlay should be sized from clearly named design width and height values so that readers and future edits do not misread it.

Today ScreenPowerUpSelection.paint draws a black overlay at alpha 100 through Bitmap.drawPixel. It starts at -20% of each dimension and spans 140%, and it takes those dimensions from GameManager.pendingRequests and GameManager.retryCount. Those two fields act as the design width and height. A comment in the ability screen says as much: with a value of 800, the overlay runs from -160 to 960. But the names point to network or retry counters. That makes the math hard to trust, and someone could easily "fix" them into something wrong.

The GameManager fields are being renamed to designWidth and designHeight, so every reader has to move together. That covers this overlay, the matching ones in ScreenAbilitySelection, ScreenLevelFailBeatEmUp and DynamicIAPClient, the fades, and ViewAbilities. The arithmetic stays exactly as it is, so the rendering should look identical. I still need to check the remaining uses in other files. A quick test is to confirm that with an 800-wide design the overlay still covers x from -160 to 960.